Saving an item into the vault snapshot breaks for four kinds of entry: snippets, known hosts, host profiles and port forwards. The update handler treats the stored elements as unrelated types, while the snapshot and the rest of the app use the snippet entry, known-host entry, session record and port-forward rule models. Saving or editing any of these should work again, with the same merge rules as today:

- An edited snippet or port forward replaces the old one with the same id and moves to the end.
- A known host is replaced by host, port and key type.
- An edited profile stays in place and keeps its favorite flag, position, last-used time and use count.
- A new profile goes after the highest position.

The handler in NodeEffectAction is one Function1 that switches on a kind and returns a new VaultSnapshot. Cases 9 to 11 and the default branch each upsert into one of the snapshot's lists: snippets, knownHosts, profiles and portForwards. Today those branches cast both the incoming value and each list element to Snippet, KnownHost, ActionEvent and ProxySettings. For profiles they also read a sortOrder field and rebuild entries with ActionEvent.copy. Elsewhere these same lists are handled as SnippetEntry, KnownHostEntry, SessionRecord and PortForwardRule. Examples are the profile validation in UiUtils, the use-count bump in DispatchLambda3 and the equality check in ViewPropertySetter. So these casts probably fail, or at least do not match, the moment a real entry arrives.

The cause is type drift. The vault models were renamed or reshaped, and this handler still names the older types and the old ordering field. The fix is to cast to the types the snapshot actually holds in every branch. For profiles, that means reading position instead of sortOrder and building copies with SessionRecord.copy$default. That copy helper is already used the same way in ViewPropertySetter and DispatchLambda3, with favorite, position, lastUsed and useCount in the same argument slots.

I could add a conversion layer between the old types and the new ones. I would rather not, because nothing else seems to produce those old types for the snapshot. The merge logic itself is correct. Only the types and one field name are stale, so I keep the control flow and the copy masks (3211263 and 4063231) exactly as they are.

The behaviour must not shift while the types change.
- Snippets are still filtered by Strings.areEqual on id, and the new value is appended.
- Known hosts still go through MathUtils.matches with host, port and keyType. I need to check that MathUtils.matches accepts a KnownHostEntry, because its signature may still name the old type.
- Port forwards still compare ids with equals.
- For profiles, the lookup still stops at the first matching id. An existing entry is replaced in place and keeps existing.favorite, existing.position, existing.lastUsed and existing.useCount.
- A new profile still gets the maximum position plus one, with favorite false and lastUsed and useCount set to 0.

One case needs a look: an empty profile list, and what insertAt starts from there. That code sits partly outside the loop I am editing, so I need to read it before relying on it.

Other places still need checking. Any caller that builds the value passed to kinds 9, 10, 11 or the default kind must pass the new entry types, or the casts will simply fail in a new spot. It is also worth searching for leftover references to sortOrder, ActionEvent.copy and ProxySettings in vault code. Other files are already moving field names, for example authMethodId to authenticationId and connectionCount to useCount, and I want this file to agree with them.

Tests should cover each branch.
- Upserting a snippet whose id already exists leaves a single copy, at the end of the list.
- A known host with the same host, port and key type replaces the old one. One that differs only in port is kept alongside it.
- Editing a profile keeps its index and its favorite, position, lastUsed and useCount values.
- Adding a profile to a list with positions 2, 5 and 3 gives the new one position 6.
- A port forward with a matching id is replaced and moved to the end.